The shared action-button helper used by the lineup panel, and the enum that picks its look, have names that do not follow the project's conventions. The function is PascalCase like a type, and the style enum's name is vaguer than what it actually picks. Rename both so that callers, including this spell list row with its "清空" and "去编辑" buttons, read consistently. Button behaviour must stay the same.

Right now this row builds two buttons through LineupPanelKt.ActionButton. The "清空" button uses ButtonStyle.Destructive and onClear, and the "去编辑" button uses ButtonStyle.Primary and onEdit. Both get the same editable flag, a weighted modifier from rowScope.a, and the value 3078. The problem is only naming. ActionButton reads like a class, and ButtonStyle is really a choice of variant. I'll rename the function to actionButton and the enum to ButtonVariant, keeping the Destructive and Primary members as they are. A typealias or deprecated wrapper could keep the old names working, but it would leave two spellings in the code, so I'd rather rename outright and update every call site.

The argument order, the 3078 value, the labels and the shared editable value all stay exactly as they are, so the two buttons are still enabled or disabled together. Other files probably call ActionButton or refer to ButtonStyle too, so I need to search the project and update each one along with the declarations in LineupPanelKt. A test should confirm that both buttons still render with their labels and follow editable together, and that tapping them still calls onClear and onEdit.